In the operation declaration list, an item whose image list is null leaves the image slots as they were. On a reused row, photos or placeholders from an earlier item can show. A null list should hide every image slot, as an empty list does.

In the branch where ll_declare_sum is hidden, the code shows image slots based on item.getImgs(). That whole block is guarded by a null check with no else. So when imgs is null, none of image_one, image_two, image_three, image_no1 or image_no2 is touched. The comment even says this is deliberate, copying how a null image_list is handled earlier in the method. Because the adapter reuses row views, a null-imgs item keeps whatever visibility the last bound item left. An empty list, by the fact that its own branch hides these slots, comes out clean.

I'm adding an else that hides all five slots, and rewording the comment to say a null list acts like an empty one. I could change getImgs() to return an empty list, but that affects other callers. I'm leaving the image_list path above alone for now, though it probably needs the same look. A test should bind a three-image item, then a null-imgs item to the same holder, and check that all five slots are hidden.